The view holder constructors across our RecyclerView adapters, including the bill list, are cluttered with explicit casts on every findViewById lookup. The build targets an SDK where these lookups are generic, so lint flags the casts as redundant. We want clean, warning-free view binding with identical behaviour.

Right now BillViewHolder binds billNumberText, dateText, supplierNameText, expenseNatureText, amountText and deleteButton with a cast to TextView on each itemView.findViewById call. Since findViewById is generic against our compile SDK (probably 26 or later, which I should confirm in the build config), Java infers the target type from the field's declared type. The cast adds nothing, and lint reports it as redundant. Dropping it gives the same runtime result. The unchecked cast still happens at assignment, so a mismatched layout view still fails with a ClassCastException, just as it does today.

I'm applying the same cleanup to every adapter's view holder, not only this one, so the codebase stays consistent. That covers the UploadedFile, Policy, Network, Hospital and PreviousQuery adapters, plus the FloatingActionButton, Button and CardView fields. The field declarations themselves don't change. No new tests are needed beyond a successful build and the existing list screens inflating without errors. The check that matters is that the lint redundant-cast warnings are gone.